When a loan request is posted without `tipo_solicitud` or `pagares`, the API does not reject it as missing. Both fields are marked required but bind silently as 0. The request should come back as a bad request with the "required" messages for those two fields, and no loan request should be stored.

In `PrestamosSolicitudesDTO`, `tipo_solicitud` and `pagares` are primitive `int` fields annotated `@NotNull`. A primitive can never be null, so when the key is missing from the JSON it binds as 0. The annotation then never fires, and the request goes on to be processed. A comment on the field even admits this. The fix is to make both fields `Integer`, with matching getters and setters, so that absence really is null and the existing messages appear. I could add a `@Min` instead, but that would blur "missing" with "zero" and give the wrong message. Any callers that unbox these getters probably need a look for null handling, although validation should stop nulls before they get there.

The test removes both keys from a valid request and expects a 400 response. It checks that the body has the "El Campo 'Tipo Solicitud' Es Requerido" message under `tipo_solicitud` and the "El Campo 'Meses' Es Requerido" message under `pagares`, and that `prestamos_solicitudes` stays empty.